The shared impression-tracking base class for ad content still expects the old mediation controller and the old ad-event listener type. It also still uses service and utility names that the rest of the SDK has moved away from. Its subclasses, such as the ad presenter, now work with the mediation request manager and the action callback, so this class has to accept those types to build again. Impression logging, micro-dollar revenue accounting, saved preferences and the "PSV_AdEvent" analytics event must keep working exactly as they do now.

Right now ImpressionTracker takes a MediationController and an AdEventListener. It gets the ad type name from controller.format and the manager instance from controller.instance. It formats prices with CasServices.priceFormat, checks CasServices.debugEnabled, casts contextService to AppContextProvider to get appContext, and sends analytics through analytics.sendEvent. The CasUtils import comes from the util package. The rest of the SDK has moved on. AdPresenter, which extends this class, now builds with a MediationRequestManager and an ActionCallback?, and it gets the manager through controller.adManager. CasServices now exposes formatForPrice and debugMode, and it types contextService as AppContextProvider directly. The utility class lives under utils, and ManagedInstance imports ActionCallback from callbacks. So the base class is the piece that no longer fits the types around it.

This is a migration, not a redesign. I am changing the constructor parameters to MediationRequestManager and ActionCallback? so that subclasses can pass their arguments straight through. I am switching the field and method names to the ones the new types expose: adType for the type name, adManager for the instance, formatForPrice, debugMode and logEvent. One alternative would be an adapter that wraps the request manager behind the old controller interface. That would keep two vocabularies alive for one class, and AdPresenter already talks to the request manager directly, so the adapter only adds indirection. The cast on contextService is now redundant because the field's declared type is already the provider. I am reading the context straight from it, probably through a context property on AppContextProvider, which I still need to confirm.

The logic has to stay exactly as it is. The revenue conversion still multiplies usd by 1000_000.0 and rounds to a Long, for both impressionRevenue and impressionRevenueBundle, and only when usd is above zero. When the context is null, the preferences writes are still skipped. reportAnalyticsEvent still returns early when the SDK is disabled, when the network name is empty, or when the manager instance is null. With the new type, that last check becomes a null check on adManager. The waterfall name still falls back to an empty string. The ClassNotFoundException branch still clears analytics.sink and logs only in debug mode.

Other code needs checking along with this class. Every subclass of ImpressionTracker needs the same constructor types, and abstract members like onAgentFailed keep their signatures. I need to confirm that MediationRequestManager really exposes adType as an AdType with a name, and adManager with settings.waterfall. I also need to confirm that the analytics object's logEvent takes the bundle and event name in the same order that sendEvent did. Any remaining references to the old controller, the old listener, or the old util package elsewhere in content code will probably surface once the build runs.

A test should pin down a few things. A CPM of 1.25 must add 1,250,000 to impressionRevenue. A zero or negative CPM must leave both revenue counters unchanged. The logged impression value must use the "0.00000" US-locale format. reportAnalyticsEvent must emit "PSV_AdEvent" and include the waterfall key only when the name is non-empty. It must also return without sending anything when the request manager has no adManager.